The reply list screen crashes when a type-"2" activity post binds its header while the fragment has no host attached. The default avatar icon also seems to be shared with other screens, so changes made here can show up elsewhere. The screen should survive detached binds and keep its icon isolated.

When a post's type is "2", the header bind shows the activity head view and calls host.setCenterTitleRes unconditionally. If the data arrives after the fragment loses its host, or before it gets one, that call throws a null pointer exception. The simplest fix is to skip only the title update when host is null. The visibility change and the first-bind showTitle call still run, so the title-bar link behaves as before. I am not adding an early return, because the rest of the header still needs binding.

In createAdapter, defaultIcon comes straight from getResources().getDrawable. That drawable's bitmap and constant state are probably shared with every other user of that resource, so anything QuanziReplyHolder does to it could leak into other screens. Calling mutate() would separate the drawable state but not the bitmap, so I build a new BitmapDrawable over a copy of the bitmap with the same config. I keep the copy immutable, which should be enough if the holder only draws it. If the holder writes to the bitmap, that needs a look. The copy costs memory on each createAdapter call, which seems acceptable for a single icon.

Tests should check that binding a type-"2" post with a null host does not throw and still shows the head view. They should also check that defaultIcon's bitmap is a different instance from the resource drawable's bitmap.